The song queue adapter has a getter call in the row-binding code whose result is thrown away, and the "play next" handler stores its insertion index under a name that reads like the tapped song's own position. Please tidy both so the code reads clearly, without changing behavior.

When a row is bound, the adapter calls getDurationSeconds() on the song once on its own line and ignores the result. The very next statement fetches the same value again and passes it to AppUtils.formatDuration. The lone call has no visible purpose, so I am dropping it. The getter probably has no side effect that matters here, but that is worth a quick check before I delete it.

In the popup handler, a local named songPosition holds MusicPlayer.getQueuePosition() + 1. Right next to it, position is the index of the tapped row, which is the song being copied. The two names are easy to confuse, and the comment above already talks about "the insert point." I am renaming the local to insertPosition and updating its three uses in notifyItemRangeRemoved, songs.add and notifyItemRangeInserted. This is only a rename, so nothing about the range notifications or the insertion changes in this pass. Whether those notification counts are right is a separate question that still needs its own look. There is nothing new for a test to pin down. At most, an existing check that "play next" puts the copy at the slot after the current queue position should still pass.